In the sale drug list adapter, the quantity text-change handler uses the vague local names `text1` and `text`. `text` actually holds a float quantity, not text, which makes the handler harder to read. Clearer names are wanted, with behaviour left exactly as it is.

Inside onTextChanged, the handler reads etQuantity's text into `text1`. If that text is non-empty and numeric, it trims the unit via StringUtils.trimUnit and parses it to a float; otherwise it uses 0f. The result goes into `text`, which is assigned to record.saleQuantity before listener?.refreshSaleDrugListCount() is called. The name `text` is misleading because the value is a number, and `text1` says nothing about what it holds. I plan to rename them to `quantityText` and `quantity`, which match the field they feed and the existing comment about zero quantity.

This is a pure local rename, so nothing outside this method needs to change. The empty and non-numeric fallback to zero stays as it is, and so does the optional-call on listener. I'm not touching the parsing logic, since any behaviour change belongs in a separate edit. A test, if any, should still confirm that typing digits sets saleQuantity and that clearing the field sets it to 0.